The sync task holds its command channel and its key mapping under types whose names don't match what they are. The channel field is typed as a date helper, and progress goes through a call named like a UI action. The task should use the engine's real sync-context and two-way key-map types, and report progress through the context's status call. Other components such as the email and contacts stores already move to these types, so the task has to match them.

Today AbstractSyncTask keeps `channel` as a `DateUtils` and `context` as a `SyncMapping`. It reports item progress by calling `channel.showProgress(...)` with the translated message 9, the current position and the progress count. The channel is really the engine's command channel, which runs commands and reports progress to the engine's status. `SyncContext` holds that role now, and its method is `setStatus(message, progress, progressMax)`. The mapping type is becoming `TwoWayKeyMap`. The stores already build handlers with `TwoWayKeyMap` and call `host.settings.setStatus`, so the task's field types, constructor signature and progress call have to follow. Otherwise `createHandler` in the email and contacts stores won't compile against this class.

I'm not adding a compatibility shim. I just retype the fields and constructor parameters and rename the progress call, keeping the same argument order. Every subclass constructor and factory that passes these arguments probably needs the same retyping, and I still need to check them. A test should confirm that a progress update passes the message, the position and the count through to the status unchanged.